When the user chooses to exit, the game's background thread saves the statistics but then keeps running its loop. It should stop for good after saving, so exit is clean, the save happens only once, and nothing touches the record store afterwards.

The run loop in BigThread checks getOut in three places: at the top of the outer loop, inside the inner loop that waits on MyKanaCanvas.stopAndCheck, and after the one-second feedback sleep. Each check calls saveAndExit() and then falls through into the rest of the loop. If saveAndExit does not end the thread itself, which is probably the case, the thread keeps going. It may save again on every pass while getOut stays true, or go back to the game once getOut is cleared. The fix is to return right after each saveAndExit() call. A return inside the try around Thread.sleep is not caught by the catch(Exception), so that check also ends run() as intended.

The test currently sleeps a fixed 200 ms after the "Сохраняю" screen appears. It should instead wait until no BigThread is alive, and only then reset getOut and read the store. That pins down that the thread really ends and that the saved record has the expected length. While I'm here, loadKanaStat and writeKanaStat should close the stat store on a RecordStoreException too, so a failed read or write does not leave it open.